The main controller fragments use two things both called ConnectionState: the VPN state from com.ralvovio.demo, imported under the alias VpnState, and a nested UI enum in the base fragment. This is confusing to read. The names should be distinct so the VPN type can be used under its real name without an alias.

Today MainBaseControllerFragment declares a nested enum ConnectionState (None, Verifying, VerifyError, Connecting, Connected, Disconnecting, Testing) for what the UI shows. Because of that, both it and MainControllerFragment import com.ralvovio.demo.ConnectionState as VpnState, and onVpnConnectStateChanged takes a VpnState. Inside the subclass, a bare ConnectionState could resolve to the inherited nested enum rather than the VPN type, so the alias is doing real work. I'd rather rename the nested enum to UiState, since it describes display state, than keep aliasing the external type. After that, dropping the alias is safe.

In this file that means importing ConnectionState directly and changing the override's parameter type to match the base signature. The base needs its updateUi calls, its when branches (Idle, Stopping, Connecting, Connected, Stopped) and the updateUi parameter type switched over. Any other subclasses or callers that use the nested enum by name probably need a look too. There's no behaviour change, so compiling is the main check, plus confirming that the rxbus "vpn_state_changed" subscriber still receives events of the same type.